The pond "add / edit" screen's view IDs in its layout now follow a type-prefixed naming scheme (tv…, et…, rb…, rg…, iv…), so the generated binding no longer has the old field names that the pond-add subscriber uses, and the code does not build. I want the subscriber to work against the current layout again. The screen must behave exactly as before: the same click targets, the same length limits on description and rules, the same draft restore, the same change tracking, and the same focus handling. Nobody should notice any change.

After pond info is parsed, the subscriber wires up the add-pond form. It sets the activity as click listener on the charge, fish, pond-type, locate and "more" entries. It makes the address input non-focusable so a click opens a picker. It caps the description at 1000 characters and the rules at 3000 with `InputLengthFilter`. When a "draftInfo" extra exists, it fills name, address, detail address, phone, description and rules from the string map, makes the address editable, and restores the pond-type and fish summaries. It checks one of two role buttons depending on whether "user_role" is "2". In tracking mode it attaches `FishingAddTextWatcher` to the text fields and `SyriNexCheckListener` to the role group. Finally it makes the root focusable and clears its focus.

Every one of those calls goes through fields on `FishingPondAddBinding`, such as `chargeEntry`, `nameInput`, `userRoleGroup` and `rootLayout`. The layout IDs were renamed, so those generated fields are gone and this class fails to compile. The break is purely about names. The screen's logic is fine.

I could rename the layout IDs back, but the new prefixed names are the ones the layout now uses. Other code probably already follows them, so bending the layout to this one class is the wrong direction. I map each old reference to the view it pointed at:
- the charge, fish and pond-type entries go to `tvChargeType`, `tvFishType` and `tvPondType`
- locate goes to `ivMapLoc`
- the "more" entry goes to `rtvSearchName`
- the inputs go to `etName`, `etAddrLoc`, `etAddrDetail`, `etPhone`, `etDesc` and `etRule`
- the role group and buttons go to `rgSelectIdentity`, `rbIdentityBoss` and `rbIdentityUser`
- the root goes to `rootView`

Two of these need care. The role buttons must not be swapped: the "2" branch used `userRoleTwoButton` and must now use `rbIdentityBoss`, and the else branch gets `rbIdentityUser`. I take "boss" as role 2 from the naming, but I still need to confirm it against the layout. Also, `rootView` is presumably generated from a root-view ID in the layout. I should check that it refers to the same container the old `rootLayout` did, and that it is a plain field, separate from the binding's `getRoot()`.

Everything else stays as it is: the listener instances, the filter lengths, the focus-toggle order on the address field, and the parsing of draft values. In the no-draft path, the address field must still end up non-focusable with the activity as its click listener. In the draft path, its listener is cleared and it becomes focusable in touch mode before its text is set. The `etAddrLoc` field takes over both roles the old `addressInput` had, so I need to rename every occurrence of it, including the watcher attachment. A missed one would not compile anyway. The same goes for `etDesc` and `etRule`, which each appear three times. The activity and any other classes that touch this binding probably need the same renames, so I'll search the project for the old field names.

The first thing a test needs to pin down is that the module compiles. Beyond that, a UI check should cover several cases:
- opening without a draft leaves the form empty and tapping the address opens the picker
- opening with a draft fills name, address, detail, phone, description and rules, selects the right role button for "2" and for any other value, and shows the pond-type and fish summaries
- the length caps of 1000 and 3000 still hold
- in tracking mode, editing any of the six text fields or switching the role still reaches the change watchers